The saved-for-later screen uploads incident photos through storage code whose types and calls are unclear: the reference field is typed as f7.i_2, the upload task as f7.v_2, and listeners are attached through members named c, d and f with a method a. Nobody can tell from reading it which is the failure, completion or progress hook, and it doesn't match the Firebase Storage API that maintainers know. The upload should read in terms of the real Firebase Storage types and calls, keep the same path, naming and listener wiring, and match the other self-reading screens.

Right now the upload method builds a reference with f7.b_2.a().c("raldeto/incidents/").d(name). The name is the current user's uid hashCode, an underscore, System.currentTimeMillis() and ".jpg". It calls g(uri) on that reference to get an f7.v_2 task. Then it attaches three listeners through uploadTask.c.a, d.a and f.a. From the listener classes, c takes the failure listener, d takes the upload-complete listener (which also receives the task, report and path), and f takes the progress-dialog listener. The code works, but the names tell a reader nothing.

I'll express the same calls with the Firebase Storage types. The reference becomes FirebaseStorage.getInstance().getReference("raldeto/incidents/").child(name), g becomes putFile, and the field becomes a StorageReference. The listener members on UploadTask get readable names, failureManager, completeListener and progressManager, each with addListener. I'll keep the null first argument and the order of registration so behaviour doesn't drift. The self-reading activities build their upload the same way, so they get the same treatment for consistency. The listener classes take the task in their constructors, so their parameter types probably need to follow from f7.v_2 to UploadTask. That still needs checking, along with any other users of these f7 types.

The naming quirks in the existing comment stay as they are: names can start with "-", and two uploads in the same millisecond from the same source collide. The field also keeps only the latest reference. I'm not changing the naming scheme here. A test should pin down that the object is created under "raldeto/incidents/" with the hash_time.jpg shape. It should also show that the failure, completion and progress listeners each fire on their matching event, with the progress dialog updated and the report and path passed through.